Tests that rely on sticky EventBus events need a fresh default bus before each test. Today that reset lives inside ChooseFishTest, and ChooseBgTest borrows it by constructing a ChooseFishTest instance. Any test that waits for sticky events should be able to reset the bus cleanly, without depending on another test class.

At the moment ChooseFishTest has a @Before method that uses reflection to null out EventBus's package-private static defaultInstance field. That works because the default bus outlives a test, and main screens left started by earlier tests would otherwise take the sticky events first. ChooseBgTest reuses the reset by calling new ChooseFishTest().freshBus(). That couples two unrelated test classes and creates a test instance just to call a helper. The Robo class is already a package-level home for shared Robolectric helpers, such as starting the next activity of a given type, so a static freshBus there is the natural place. I move the reflection code and its explanatory comment into Robo. I also move the Field and EventBus imports with it.

Both test classes keep their @Before method, and each now just delegates to the shared static method. ChooseFishTest drops its now-unused imports. Behaviour should not change: each test still starts with a new default bus. The existing tests in both classes exercise the reset, so if they pass regardless of order, the move is sound.